The loading screen's fallback factory still expects a `LoadingPresenter`. The presenter factory now hands out `app.view.CalendarType` instead, so the fallback path can no longer build its `ConcreteLoadingBinder`. It should accept whatever the presenter factory provides, so the fallback loading screen comes up again.

Today `LoadingFallbackFactory.newInstance` takes a `LoadingPresenter` and the `BouncerWishSource`, and `get()` casts the first provider's value to `LoadingPresenter`. But `LoadingPresenterFactory` now builds and returns `app.view.CalendarType`, and the loading-layout typealias points at that type as well. So the fallback factory is typed against something its provider no longer produces. The mismatch shows up either when compiling or as a `ClassCastException` inside `get()`. The sibling `LoadingViewModelFactory` has already moved to building `ConcreteLoadingBinder` from `BackgroundLoadingView`, which is what `LoadingRouterFactory` now yields.

The smallest fix is to retype the fallback's parameter and cast to `CalendarType`. I would not add an adapter or an extra wrapper layer. `ConcreteLoadingBinder` is still constructed the same way, with the wish source unchanged. The cast still fails at `get()` rather than at creation if the providers are wired in the wrong order, and the comment there still names `LoadingPresenter`, so it probably needs a look. A test should resolve the fallback factory with the presenter factory as its first provider and check that it yields a binder without throwing.